The listing detail page doesn't show the agent lead form card in its list of cards. A user looking at a home for sale has nowhere on the page itself to type a name, email, phone and message and send an inquiry about that property. The card should sit among the other cards, just before the rental data disclaimer. It should be fully wired so that pressing send delivers a lead carrying the property id, first name, last name and email. This matters because on-page leads are a core way buyers reach agents.

Right now ListingDetailCardsViewsAdapter builds a fixed set of ViewDefs, from the top section through the scam warning, the Zillow fees/terms card and the rental listing data disclaimer. The adapter then binds each card by type in a `when`. The lead form has no entry in either place, so it never appears. The positions run 15, 16, 17 and then 19. Slot 18 looks reserved for this card, so I'll add a ViewDef for `ldp_card_lead_form` at 18, just before the disclaimer.

Binding a LeadFormCard takes more than `setModel`. It needs lazy lead user history and the listing repository (typed as ISmarterLeadUserHistory and ListingDetailRepository, which probably means an unchecked cast on the Lazy holders). It also needs the lead form data mapper, the user store, a LeadFormCardViewModel, the property status from `model.leadFormCardModel`, the LDP page name, the model itself, and a null origin id. Without the user store and the view model the card probably can't fill or send the lead.

The other change that follows is in LdpView, which today passes null for the user store slot in ListingDetailCardsRecyclerViewDependencies. That needs to come from the Hilt entry point, which gains `userStore()`, fetched from the hosting activity. I'll also have to make sure the view model reaches the dependencies object. The test should open a for-sale listing, find the shown LeadFormCard, fill the name, email, phone and comment fields, and tap send. It should then check that the single stubbed lead carries the property id, "Jane", "Doe" and the email, so the name split is pinned too.